The agreement links on the About page are built from locals named txt1, txt2 and txt3. The names say nothing about which piece is the "用户注册协议" link, which is the spacer and which is the "隐私政策" link. This makes the annotated string harder to read and easy to misedit. Rename them to say what each piece is. The text, styling and tap behaviour must stay exactly the same.

In userAgreement, three string locals feed buildAnnotatedString. The first is pushed under the "tag1" annotation and styled in blue at 12sp. The second is a run of spaces in dark grey. The third sits under "tag2" in blue. With names like txt1 and txt3, a reader has to match each one to its tag by eye. I'm renaming them to agreementText, gapText and privacyText. I'm not moving the literals into resources or constants, because the goal here is readable names, not restructuring.

The same kind of renaming is going on in other screens too: annotation lookups, path and id locals, and menu text. So this is one consistent naming pass. Nothing structural changes. The push/pop order, the tag strings and the annotation values stay as they are. The existing comment that pop() leaves the spacer unannotated still holds. Any click handler here that looks up "tag1" and "tag2" depends only on those tags, not on the local names, so it keeps working. A check should confirm the built annotated string is the same as before. Tapping either link should still match its tag, and tapping the gap should still do nothing.